When a point sits inside nested maps, we open the wrong thing. The detail screen for a point shows the first map in the list instead of the point itself, while the map screen gets the bare point instead of the first-layer map. Each screen should get its proper subject.

In HttpActivity's response handling, the "point" case with a list of more than one entry swaps `poi` for `list.get(0)`. The comment says that for nested maps the first-layer map wins. But the swap sits in the branch that starts DetailActivity, not in the branch that starts ScopeMapActivity. So the detail screen receives a containing map rather than the point the user asked about. Meanwhile, the map screen receives the point as `poi_extra`, even though that is the screen where "take the first layer" matters. The fix is to move the substitution, not to rewrite it: DetailActivity then always gets the original `poi`, and ScopeMapActivity gets `list.get(0)` when poiLevel is "point" and the list has more than one entry.

In the map branch the list is already passed as `poi_list_extra`, so it is probably non-null there. I'm dropping the `list != null` guard, but I still need to confirm that no path reaches that branch with a null list. A list of exactly one entry keeps the original `poi`. A test should open a nested point and check two things: the map intent's `poi_extra` equals the first list entry, and the detail intent's `poi_extra` is the requested point.